The join-room dialog builds its view binding by looking up each child view through a helper, s0_2.e0, whose name says nothing about what it does. Every lookup is also followed by an explicit cast. That makes the binding code hard to read and ties the dialog to an opaque utility class. I want the dialog to use the standard AndroidX view-binding lookup instead. The same views must still be required, the error message must still name the first missing id, and the dialog must behave the same at runtime.

Right now the dialog inflates dialog_join_room and then walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch. It then calls s0_2.e0(view, id) and casts the result to the expected widget type. If the result is null, the chain stops, and missingId presumably feeds an error message about the missing view. Six of the lookups keep their results: btnClose, btnConfirm, etNickname, etRoomId, llInputRoomId and tvLabelRoomId. Three exist only to confirm that a view is present: ll_input_nickname, tv_label_nickname and tv_title. At the end the root view is cast to ConstraintLayout.

The problem is readability and dependency, not behavior. s0_2.e0 has an unclear name, and each call needs a cast because it returns a plain View. AndroidX ships ViewBindings.findChildViewById, which does exactly this job. It is generic in its return type, so the assignment infers the target type and the casts can go. Using it makes the intent obvious and drops the import of m4.s0_2 from this file. The viewbinding artifact needs to be on the module's classpath. Since the class already imports databinding.JoinRoomBinding, it probably is, but I still need to check the module's dependencies.

I could also replace the whole chain with a generated JoinRoomBinding.inflate call, or switch to plain view.findViewById. Either would change more than I want. A generated binding would shift the reporting of the missing id and the existence checks into generated code, and I'm not certain it matches this layout. findViewById would behave the same for nested children, and it is also generic, so the casts could go there too. A one-for-one swap keeps the control flow, the missingId bookkeeping and the order of checks exactly as they are.

One edge case matters. For the three existence-only checks, the old code cast the result before comparing it to null. Without a target type, the generic call infers View, which is fine for a null comparison. It does mean a view of the wrong type no longer fails at that point. A typed assignment still fails, because the inferred cast at the assignment site throws ClassCastException just as the explicit cast did. I accept this difference for the untyped checks. The root cast to ConstraintLayout stays as it is, together with its comment about ClassCastException.

Beyond this file, I should search for other callers of s0_2.e0. If other dialogs or fragments use it, they are candidates for the same change, but I won't touch the helper itself here. Removing it is only possible once nothing else references it. The imports also need tidying: androidx.viewbinding.ViewBindings comes in, and m4.s0_2 goes. LinearLayout, TextView and the others remain imported because the typed locals still use them.

A test should inflate the dialog with the real layout and assert that every retained field is non-null, with the expected types. It should confirm that the confirm and close buttons still work. A second case should use a layout missing one of the required ids, for example tv_title. It should check that the failure still names that id, which proves the missingId sequencing is unchanged.